PushReceiver is meant to take only broadcasts from this app, such as those TranssionPushReceiver sends. On devices below Android 13 the not-exported flag is not enforced, so any other app can send it push, init-success or new-token actions. Those older devices need the same limit, so that only this app's own broadcasts reach it.

Today register() builds a filter with three com.fentedex.news actions. From API 26 (O) upward it passes Context.RECEIVER_NOT_EXPORTED, and below that it registers with no flag at all. The platform only enforces that flag from API 33 (TIRAMISU). On 26 to 32 the flag is passed but has no effect, and below 26 nothing limits senders. In both cases any app can broadcast these actions into PushReceiver.

I keep the flag path for 33 and up, the release where the platform enforces it, and raise the gate to TIRAMISU. Below that I use the four-argument registerReceiver with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler so callbacks still run on the main thread. For this to work, the manifest probably has to declare that permission as signature-level and have the app hold it. I still need to check that, because androidx.core may already merge one in. Senders such as TranssionPushReceiver may need to send with that permission as well, and I need to look at how they broadcast. I also update the comment to say where the flag is enforced. A test should check that on API 32 or lower the receiver is registered with the package-scoped permission, and on 33 and up with RECEIVER_NOT_EXPORTED.